The AI alert confirmation dialog holds its subscriptions in a type from a `reactive.subscriptions` package, while the rest of the app uses RxJava's `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The dialog should use the same subscription container as the app's services and base classes, so it builds against the Rx library and behaves consistently.

Right now `AIAlertConfirmDialog` declares `compositeSubscription` as a `SubscriptionGroup` imported from `reactive.subscriptions` and builds one in its constructor. The same file already imports `rx.Subscription`. Elsewhere the project is moving to RxJava's `CompositeSubscription`: `AudioDataUpdateService`, `UserService`, `BaseDialog`, `BaseActivity` and `BaseFragment` all use `rx.subscriptions.CompositeSubscription`. The `reactive` package is an odd fit next to `rx` types, and I should not depend on it. The straightforward fix is to change the import, the field type and the constructor to `CompositeSubscription`.

I could drop the field and rely on `BaseDialog`'s private container, but it is public and other code may use it. Changing only its type keeps it available. Any calls on it elsewhere in the dialog still need a look, to make sure they match `CompositeSubscription`'s `add`, `clear` and `unsubscribe`. A test should build the dialog, check that the field is not null after construction, and check that subscriptions added to it are released when it is cleared or unsubscribed.